When a GetMemeTemplateRequest is deserialized with constraint checking on, an out-of-range scale sent as a long can slip through. A value such as 4294967298 is narrowed to int first and is seen as 2. Oversized values should be rejected, not silently wrapped into a valid scale.

In the $INDEX_SCALE case, when reader.isLong() is true, the code casts reader.getLongValue() to int and passes it to setScale along with reader.isConstraintCheck(). Whatever range check setScale does therefore sees only the low 32 bits. A long like 4294967298 becomes 2 and passes. The cause is the narrowing cast happening before validation. The setter's int parameter can't express the problem, so the fix belongs in the reader branch.

I'll read the long into a local first. When reader.isConstraintCheck() is set, I'll run RidlUtil.checkConstraint on the full long value against the bounds 1L and 2L, naming "scale" and "GetMemeTemplateRequest". Only then do I narrow it and call setScale as before. setScale keeps its own check, so values that fit in an int behave the same as now.

I should confirm that checkConstraint has a long overload and throws the same kind of error setScale uses. A test should feed 4294967298 and expect rejection, feed 1 and 2 and expect acceptance, and feed an out-of-range long with constraint checking off to confirm it isn't rejected at this step.